The StaffMembers branch of the staff response parser declares its result as a concrete ArrayList. It should accept whatever list the staff list parser returns. Sibling parsers are being loosened the same way, so the parser layer can return List rather than a fixed implementation type.

In GetStaffParser, parseChild handles the "StaffMembers" element. It reads the staff list through StaffParser.newListParser().read(parser) and stores the result in a local typed as ArrayList<Staff> before passing it to response.setStaffMembers. That local, and the java.util.ArrayList import, bind this class to the concrete collection type. The list parser is probably moving to return List, as the matching edits in the appointment and client response parsers suggest. Once it does, assigning its result to an ArrayList will no longer compile.

The smallest fix is to type the local as List<Staff> and import java.util.List instead of ArrayList. Casting or copying into a new ArrayList would keep the old type, but it adds work for no benefit. Whether setStaffMembers accepts a List still needs a look; it probably does. A test should pin down that a StaffMembers payload still fills the response's staff members with the parsed entries in order.